Two contact display items that are equal can produce different hash codes. This happens when they differ only in letter case, when one has a null field and the other an empty one, or when they differ in fields that equality ignores. Hash-based collections holding these items then treat equal items as distinct or fail to find them. Equal items need to hash alike.

Right now hashCode feeds every raw field into the builder: first and last name, email, compound name, avatar letters, color and the email-valid flag, all compared case-sensitively. The old comment itself admits this covers fields that equals ignores and matches case exactly. That breaks the hashCode contract. That comment says only that equality ignores case and some of the hashed fields; I take equality to look only at email, compound name and avatar URI, treating null as empty. So I'll hash exactly those three through their getters, getEmail, getCompoundName and getAvatarURI, so hashing sees the same values equals does. Each value is normalised first.

For normalisation I don't want String.toLowerCase on the whole string. It is locale-sensitive (the Turkish dotless i, for example) and can change length in ways a case-insensitive comparison doesn't. Instead I'll walk the code points and map each through toUpperCase and then toLowerCase. This matches how a per-character ignore-case comparison treats both cases, and walking code points keeps surrogate pairs intact. Null becomes an empty string. A test should check that items differing only in case, or null against empty in those fields, give equal hash codes, and that such items collapse to one entry in a HashSet. I still need to confirm that equals really uses those getters.